The network helper in ServerApi.sendRequest is written against short, unclear names such as d.a.a.o, d.a.a.w.m, o.b_2 and methods like C(), E(), c0() and a0(). Nobody can tell from these which HTTP library types and callbacks are in use, and the helper cannot be checked against that library's documented API. The wanted outcome is a sendRequest that uses the library's ordinary public Volley names and overrides its documented callbacks. Behaviour must stay the same, including headers, POST parameters, caching, retries and the failure path, so the code can be read and maintained.

Today sendRequest builds a string request from unclear types: d.a.a.w.m with o.b_2 and o.a_2 listeners, a t error type, overrides named C() and E(), then c0(false), a d.a.a.e_2 policy passed to a0, and d.a.a.w.o.a(context).a(...) to enqueue. The structure matches a Volley StringRequest: a response listener that parses JSON and checks "code", an error listener that only calls callback.onFailure("", path) so transport errors never raise the dialog, a headers override and a params override. I map each piece to its Volley name: StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), getHeaders, getParams, setShouldCache, DefaultRetryPolicy, setRetryPolicy, and Volley.newRequestQueue(context).add.

I rename the existing calls rather than rewrite them against a different HTTP client. The shape already matches Volley's StringRequest closely, and a rewrite would risk changing behaviour. getHeaders in Volley declares AuthFailureError, so the override may declare it too. Otherwise the logic stays the same: headers carry "Api-key" from PrefsHelper when it is non-empty, and fall back to super.getHeaders() when it is empty. getParams returns params only when method == 1. The request keeps a 5000 ms socket timeout, 2 retries and a 1f backoff multiplier, and caching stays off. The meaning of d.a.a.w.o.a(context) is unclear. I read it as the queue factory, and newRequestQueue creates a fresh queue on each call. I keep that reading and do not add a shared queue here.

Other classes use the same kind of short names for Gson, MultiDex, NotificationCompat, GPUImage and AlertDialog, and they get the same treatment. The project's dependencies probably need a look to make sure the standard Volley artifact is on the classpath, and the imports of Response and VolleyError must resolve.

A test should confirm the file compiles against Volley. It should also pin down four behaviours: the Api-key header is present only when a key is stored, params are returned only for method 1, an error response calls onFailure("", path), and the retry policy values are 5000, 2 and 1f.